The WebView panel tests say nothing about the long-press link menu. When a user long-presses a link in a web app, a menu should open that offers to copy the link. Choosing copy should put the URL on the clipboard and show a short "copied" toast. We need a test that pins this behaviour so a regression shows up. The test class also launches activities and never closes them. A leftover activity can leak state into later tests, such as a screen orientation a splash set, so every launched scenario should be closed after each test.

WebViewPanelsTest launches WebViewActivity through launchTest, which builds an intent with EXTRA_TEST_URL and EXTRA_TEST_MODULE_IDS. The splash test opens the app from its card with rule.openFromCard("Splashy"). Neither ActivityScenario is kept, so neither is closed. The only cleanup is an @After method named deleteStoredApp, which removes the WebApp row stored under storedId. Nothing in the class exercises the context menu that a long press on a link is meant to show.

I want a test that drives the long press through the listener the activity registers. Robolectric's ShadowWebView can set a hit test result, so I set one of type SRC_ANCHOR_TYPE with a link URL and call the shadow's onLongClickListener directly. That calls the same listener the activity registers and skips any gesture simulation. Next I click the Compose node labelled Strings.copyLink. I then check two outcomes: the primary clip on the system ClipboardManager holds exactly that URL, and ShadowToast.getTextOfLatestToast() equals Strings.msgCopied. Checking both tells "menu opened but copy did nothing" apart from "copied silently". I use the shared string constants, not literals, so the test keeps working when wording or translations change.

Cleanup matters more now. The splash overlay is about to save the activity's requestedOrientation, set a landscape orientation for landscape splashes, and restore the saved value when it is disposed. That restore only runs if the composition is disposed. A scenario that is never closed leaves its activity, and possibly its orientation and WebView, alive across tests. I will keep a mutable list of scenarios. launchTest appends to it through also, and the splash test appends the scenario from openFromCard the same way. The @After method becomes closeAndDelete: it closes every scenario first and then deletes the stored app as before. Closing first means the activity is torn down before its data disappears underneath it.

Because of the trailing also, Kotlin can no longer infer the type argument of ActivityScenario.launch from the declared return type. I therefore write launch<WebViewActivity> explicitly. The scenarios property is declared below the @After method, but Kotlin initializes it with the instance, before any test runs. One edge case: when a test never stores an app, storedId stays 0, and the existing first()?.let lookup already copes with no row being found, so the delete needs no guard.

The new test needs new imports: ClipboardManager, WebView for the hit test constant, ShadowToast, and ShadowWebView. What the test should pin down is the whole path from a long press on an anchor, to the copy entry in the menu, to the clipboard contents and the toast text. It does not need to check where the menu appears or how it is laid out.